The HUD layout and render code uses "slot" for the loop index and the per-position width, but these positions are really the party's seats at the table: one per member, up to CheatMeter.partySize. Elsewhere in the project "slot" already means other things, such as level slots and save records, so reading this code is harder than it needs to be. I want the local naming in the layout and render loops to say "seat". Nothing on screen should change: the same positions, sprites, numbers and animations.

The layout routine takes the width of sprite 34 as the width of one position. It computes the gap as the screen width minus partySize times that width, divided by partySize + 1. It starts x at that gap and fills slotX with one x per party member, adding the width plus the gap each time. The render routine then loops over the same indices. For each one it draws sprite index + 34 at slotX/slotY and places an icon at +15/+18. It looks up the member's level and flag through UnitMover.units[CheatMeter.enemyIds[index]][22]. In mode 2 it draws lastTarget as a number when it is at least 0 and below 42. It adds an animated sprite starting at 53 when lastTarget is from 22 up to below 42, and one starting at 55 when it equals 42.

All of this is correct. The only problem is vocabulary. The index walks party members sitting at the card or roulette table, yet it is called "slot", and the width is called slotWidth. Nearby code is being cleaned up in the same spirit. ScreenPainter's hasEnemies is becoming hasRecords, and its cloud locals are becoming faller names. ScrollController's tick split is being renamed to stake and shares. A reader who meets "slot" here will probably assume a link to GameScreen2.levelSlots or similar, and there is none.

I'm limiting the rename to locals: the loop variable in both routines, and the width in the layout routine. The fields slotX and slotY could also become seat-named, and the loops suggest that. But they are class-level state, may be read from other code, and renaming them would spread this edit into files I'd have to check first. The locals carry most of the confusion, and changing them cannot affect anything outside these two methods. The field rename can follow on its own after I check who reads those arrays.

The main thing to watch is that every use is renamed together. A leftover "slot" would either fail to compile or, worse, bind to some other name in scope. I need to make sure no field or static import named seat or seatWidth exists that the new locals would shadow, or that would change what an expression resolves to. The index also takes part in arithmetic, as the sprite id seat + 34 and in every array subscript: slotX, slotY, enemyIds, lastTarget. Each of those must keep exactly the same expression with only the name swapped. The gap formula and the x increment must still use the same width value.

Nothing else has to change for this file. The switch on the unit flag, the overlaySprite/baseSprite choices and the mode 2 animation frame logic based on tickCount stay as they are. The early branch for mode == 2 that calls CardTable.layout() also keeps its place. The box bounds are still set from half the screen width plus or minus 36.

For verification, compiling is the first check, since a missed rename fails loudly. Beyond that, a test should pin down that layout produces the same slotX values for each party size. It should also confirm that a render pass issues the same drawSprite and drawNumber calls with identical coordinates, sprite ids and frames as before, especially in mode 2 with lastTarget values on each boundary: below 0, 21, 22, 41 and 42.